When Android launches MainActivity or ConnectSDKActivity, neither screen builds its content. MainActivity never gets a web screen, and the connect screen never gets a page, so users see an empty window. Each activity should set up its own content when created: the main web screen on the launch URL, and the connect page with a working file chooser. The existing compose-content tests must keep passing.

Today both activities rely on a test or caller to set T or U and then run the ComposeLambda by hand. Once onCreate sets up the views itself, the existing tests in this class see state left behind by setup(). For the connect test, onCreate's ComposeLambda(0) already registers the launcher once, and each pass after that registers it again. So the registry size goes from 2 to 3. I am keeping the "new contract per pass" behaviour and updating the comment rather than deduplicating registrations, because that is a separate question. For the main test, onCreate now assigns T, so the check that composing without a screen throws UninitializedPropertyAccessException would no longer hold. I clear main.T to null first, so the test still covers that path.

The last assertion reads the URL loaded into the test's own WebView. Under the real launch, that load is probably posted rather than run at once, so I call idle() before getLastLoadedUrl. The other assertions, on the layout and status-bar colour, stay where they are. Separately, a start-to-finish test should launch each activity with a VIEW intent. For the main screen, it should check that the splash appears first, that the webView is the only child after resume, and the URL and reported screens. For the connect screen, it should check that the file chooser runs end to end.